ScreenContent still refers to the old composer, Unit and content-lambda types. The surrounding composable classes have moved to the composer type `s0.r_2` and `kotlin.Unit`. ScreenContent should follow them so the pieces compile together and its invoke casts succeed at runtime.

Right now ScreenContent imports `composition.Composer2` and `lang.Unit`. It stores its content as a `ComposableLambda`, and `invoke` casts its first argument to `Composer2`. The other content classes (PlayerControlsContent, SectionItem, CanalItemContent, PlaybackAction and more) now take `s0.r_2` as the composer and `kotlin.Unit` as the result type. If ScreenContent keeps the old names, whoever invokes it will probably pass an `r_2`. The cast would then fail, or the file would not link against the rest at all.

The fix is to swap the types in place: `r_2` for the composer cast, `kotlin.Unit` for the import, and `a1.g_2` for the stored content field and the constructor parameter. The names `r_2` and `g_2` are unclear, but they are what the rest of the code uses. I considered an adapter that converts between composer types, but it would only add indirection around a simple cast.

Every caller that constructs ScreenContent now has to supply an `a1.g_2`, and those call sites still need a look. I should also check whether the `composables.ComposableLambda` import is still used anywhere in the file. A test should invoke the class with an `r_2` composer and an Integer and confirm the cast no longer fails.